After the service type list screen is recreated, for example on rotation or when the process is restored, the list can end up broken. The fragment comes back without its service, and a second list fragment gets stacked on top of the restored one. The screen should come back showing a single list for the same service.

Right now onCreate in ServiceTypeListActivity always builds a new ServiceTypeListFragment, calls setService with the Service parcelable from the intent's SERVICE extra, and adds it to R.id.fragment_container. When the activity is recreated, the fragment manager has already restored the old fragment into that container. So a duplicate gets added, and the restored instance never receives its service, because setService only sets a field and that field does not survive recreation.

Only when savedInstanceState is null will I create and add a new fragment. Otherwise I fetch the restored fragment with findFragmentById and call setService on it again. Passing the service through fragment arguments would be the more usual approach, but the fragment's API is setService, so re-injecting keeps the change contained to this activity. One edge case still needs a look: findFragmentById could return null if nothing was restored, and the cast assumes the container holds this fragment type. A test should rotate the screen and check that there is exactly one fragment and that it has the service.